When a sync brings in a club's updated record, which points at a new-member promotion, together with that promotion's own record, logging in shows the new-member prompt. Accepting the prompt should open the Wallet with that promotion selected, but the club held in memory still carries the promotions it had before the sync, so the promotion is not found there. A new member should land on their welcome promotion from the prompt. A test should cover the case where the club record and its promotion arrive in the same sync.

When a Club record is applied during a sync, its promotions are read right away. The Promotion records from that same sync have not been stored yet, so the in-memory `Util.club` holds a stale promotion set. After the update loop, `ResponseHandler` only calls `MenuFragment.reloadMenu()` when `bIsUpdateGot` is true. Later code that looks up the new-user promotion through `Util.club` probably misses promotion 79, and the prompt cannot open it in the wallet. I could reorder record processing so promotions come before clubs. That is more invasive and depends on server ordering. Re-reading the club from the database once all records are stored is simpler. So inside the `bIsUpdateGot` branch, before reloading the menu, I replace `Util.club` with `getClubDAO().getById(Util.club.getId())`, guarded for a null club. It is still worth checking whether `getById` can return null when the club was removed.

In `PromotionSlidingFragment` a Javadoc block sits above the wrong method, the re-read helper, instead of `loadPromotionToPosition`. I move it to the method it describes while I am in that area.

In the login test, `logIn` should return the message from `tapForDialog` so a test can assert on the prompt's text. The new test serves a club with `newUserPromotion` 79 and `modifyDate` 3000, plus a hidden, members-only Promotion 79 for club 1, in one sync. It then checks that the prompt reads "A new-member promotion is available.". Next it clicks the positive button, idles, and asserts that the action bar title is "Wallet". Finally it checks that the `PromotionFragment` pager's current item has server id 79. This pins the whole path from sync to displayed promotion.